Collaborators that live beside MainActivity in its package, such as listeners and runnables split out of it, cannot start the tab indicator slide or the version check. Both are private. Those classes need to trigger them without the methods becoming part of MainActivity's public surface.

Today slideTabIndicator(String tag) and checkVersion(boolean isSilent) are private in MainActivity. slideTabIndicator finds the visible tab icon and animates toward the target, with a modulo mapping extra tabs back onto the icon array. checkVersion skips the check on the samsung channel and honours the silent flag. Being private, neither can be reached from a separate class in com.netease.youhuiquan.activities. So any handler, listener or runnable that needs them would have to stay nested inside the activity.

I'll drop private and make both package-private, the narrowest visibility that works. Making them public widens access for no reason. Adding wrapper accessors would just duplicate them. The method bodies stay as they are. I still need to check that CustomTabActivity declares no package-visible method with the same signature, because that would now become an override. A test should confirm both methods behave as before, including the skip on the samsung channel and the modulo icon mapping.